A method in ThingQueryUtilities stores the result of queryImplementingThingsOptimized in a temporary local, follows it with a stray blank line, and only then returns it. Please return the call's value directly so the method is shorter and reads cleanly, with no change in behaviour.

The method ends by calling queryImplementingThingsOptimized with the parent entity, nMaxItems, tags, nameMask, rawQuery, true for data, the unboxed withPermissions and offset, both property name sets and the network parameters. It assigns the map to a local named result, leaves a blank line, and returns result. The local adds nothing. It is not logged, changed or checked, so it is only noise. I will return the call expression directly. The arguments stay the same, including the withPermissions.booleanValue() and offset.intValue() unboxing. That means the existing comment still applies: both values must be non-null or the unboxing throws, as it did before. I will keep that comment where it is.

Nothing else in the file depends on the local, and the return type is unchanged, so callers are not affected. Behaviour is identical. Existing tests for this path should pass unchanged, and no new test is needed beyond confirming that the method still returns the map produced by the optimized query.